The settings screen code that builds a formatted submit action cannot construct FormattedSubmitAction directly from the values it holds. It has a plain k3.a_2 callback and L.X_2 / L.b0_2 state objects, while the class only accepts a ClickAction, MutableState and KeyHolder. Make it constructible from those values without changing how it behaves.

FormattedSubmitAction currently has one constructor. It takes the word hit, format, value, a ClickAction, a V.t_2 submit state, a Context, two MutableState fields and two KeyHolder versions. SettingsContentLambda builds it with a k3.a_2 callback and L.X_2 / L.b0_2 states, so the types do not line up. I will not widen the existing fields or retype the class. Instead I add a second constructor that takes those types and delegates to the existing one. The callback gets adapted with a method reference, action::invoke, as PrefUpdateAction does. The states are cast, because the comment I'm writing says they are the same objects underneath.

That cast assumption is the risk. If an L.X_2 is ever not a MutableState, construction throws ClassCastException, and it happens at build time rather than at click time. invoke() stays untouched. A test should build the action through the new constructor and click it. It should confirm the k3.a_2 runs and the message and undo states update exactly as they do through the original constructor.